The ScrollBox thumb-drawing code passes a bare anchor value of 20 to drawImage. Readers have to know the MIDP anchor bit values to see that it means top-left. The call should state its anchor in readable terms, as the other widgets are meant to, with no change to rendering.

In ScrollBox's paint path, when the box is enabled, a thumbImage exists, and the content is taller than the view, the thumb's y offset is scaled within the available range. The thumb is then drawn at the right edge with anchor 20. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing it with the named constants keeps the pixel output the same and makes the intent obvious. It also guards against someone later "fixing" the number wrongly.

I'm making the same kind of cleanup in ActionBar, where 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. ScrollBox needs an import of javax.microedition.lcdui.Graphics. I should still check that no other class in scope is named Graphics, since the drawing context is GraphicsLayer. No test should change its result. A rendering check should only confirm the thumb position is unchanged.